The group cover setup screen no longer compiles against the libraries and helper APIs the project now uses. It pulls navArgs from the wrong package. It uses a view binding delegate variant that is gone. It also calls the view model, skeleton builder, context menu dialog and crop navigation with parameter names and properties that no longer exist. The screen should build again and behave the same as before. Picking an image still opens the crop step, the crop result still starts the cover upload and moves on, and placeholder cells still show until covers load.

Right now SetupGroupCoverFragment uses several things that no longer line up with the code around it. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds its binding through viewBindingFragmentWithCallbacks. It reads vm.groupCover as a property and calls vm.uploadCover with a localPath argument. It passes layout, adapter and skeletonLayoutId to SkeletonBuilder.showIn, calls GroupDetailsDialogs.showContextMenu with requestKey and itemSelect, and builds the crop direction with cropper, cachedName and title. Each of these is a call-site mismatch. The behaviour is fine, but the names it relies on are not.

I want to fix the call sites rather than add shims or aliases on the other side. The other fragments being reworked at the same time, such as the event invite and event create screens, already use androidx.navigation.fragment.navArgs and the plain viewBinding delegate from by.kirich1409. Following that pattern keeps the screens consistent. For the rest I rename arguments to what the callee now expects. The view model exposes getGroupCover() and uploadCover(url). The skeleton builder takes recyclerView, adapter and loaderRes. The dialog helper takes resultKey and options. The crop action takes config, uri, cacheName and toolbarTitle. The nav-arg names come from the navigation graph, so those belong to the generated directions and I have to match them.

One awkward spot is the adapter passed to SkeletonBuilder.showIn. It probably expects a RecyclerView.Adapter<RecyclerView.ViewHolder>, while adapterCovers has a narrower holder type. I cast it, which is unchecked but harmless at runtime because of erasure. The cast also needs the RecyclerView import. The skeleton count stays at 9 and the layout stays item_skeleton_category, so the three-by-three placeholder grid is unchanged.

Two behaviours need to stay intact. First, the crop action does nothing when no cover is selected, and the null-safe let on getGroupCover() keeps that. Second, the "image_pick_result" listener still hands the string from "bitmap_post" to the upload before calling goNext(). Passing that string as url rather than localPath only changes the name. I should check that the view model really treats it as a local path and not a remote URL, because the new parameter name suggests otherwise. The key string must still match between showContextMenu's resultKey and setFragmentResultListener.

The main check is that the module compiles. Beyond that, a test should confirm that with no cover selected, the crop action triggers no navigation. It should also confirm that with a cover present, navigation goes to the crop fragment with the group cover config and the crop title. A fragment result under "image_pick_result" carrying "bitmap_post" should call uploadCover with that value and then advance. The skeleton should show nine cells until covers arrive.